The settings screens are empty shells. The settings menu, personal info, security and account pages each show only a top bar with a back arrow and a blank body. Users cannot reach any section, edit their display name or HTML signature, change their password, turn two-step verification on or off, enable the app lock, see which account is signed in, or log out. The menu should list the five sections (personal info, security, filters, contacts, account) and each page should provide its controls. Success and errors should appear as snackbars, and the app lock should only turn on when the device supports biometric or device-credential authentication.

Right now `SettingsMenu`, `SettingsSection`, `SecuritySection` and `AccountSection` each call `SettingsScaffold` with a title, the back callback and a fresh `SnackbarHostState`, and pass an empty content lambda. `SettingsScaffold` wraps a `Scaffold` whose `TopAppBar` has only a title and a back icon. Nothing is wrong in the scaffold itself. What is missing is every body. The filter list screen in the other file also needs an "add" button in the top bar, so the scaffold needs an optional `actions` slot. Its default should be an empty `RowScope` lambda, so every existing caller keeps working unchanged.

For the menu I want five uniform rows with icon, title and subtitle, separated by dividers. I'll put that in a small `SettingsRow` around `ListItem` with a clickable modifier. Navigation goes through the existing `SettingsTabSelector`, given a 1-based index and `onOpen`. It is cast to a plain `() -> Unit`, which is an unusual shape, so I'll keep the unchecked-cast suppression and remember it keyed on `onOpen`. The logout button follows the same pattern: a `RefreshFunction` bound to the view model's `logout`. I'm reusing these helpers rather than inventing new navigation or logout paths, because the view model side already speaks in these terms.

The personal info page has one subtle point: the signature editor. `views.render` takes the initial HTML and reports edits through a callback. If I fed it the live view model value on every recomposition, the editor would reload while the user types. So I keep `initial` as a nullable state and fill it exactly once, in a `LaunchedEffect` keyed on `loading`, the first time loading is false. Edits then go into a separate `signature` state that the save action reads. Until `initial` is set I show a spinner, which also covers the case where loading finishes before the effect runs. The display name binds straight to `vm::onDisplayName`. The save button is disabled, and shows a small progress indicator, while `savingProfile` is true, so a double tap cannot send two saves.

Security needs three rows and three dialogs. The dialogs are driven by one `MutableState<TwoStepState>`, which is simpler than several booleans and guarantees only one dialog is open at a time. The two-step switch does not flip anything itself. It only opens the enable or disable dialog, so its visible state follows `twofaEnabled` from the server. The enable dialog first asks for a phone number and enables "send code" once at least 10 characters are entered. It then shows a code field that keeps only digits, capped at 6, and enables "verify" only at exactly 6 digits. Password and disable dialogs require non-empty fields. The shared `SecretField` masks input only for the password keyboard type, so the phone field stays readable.

The app lock is a local setting on `AppGlobals.session.tokenStore`. Turning it off always succeeds. Turning it on first asks `BiometricManager` whether weak biometrics or device credentials can authenticate. If not, the switch stays off and a snackbar notice appears. Otherwise the lock would be enabled on a device that can never unlock.

Tests in the new Robolectric suite should check several things. The menu rows open the right sections. The display name and signature are saved. The password dialog's confirm button stays disabled until both fields are filled. The two-step flow moves from phone entry to a 6-digit code, and the toggle reflects the server state afterwards. The app lock refuses to turn on when authentication is unavailable. Logout clears the session.